Consent gathering on the welcome screen runs on an in-house `consent` package instead of Google's User Messaging Platform (UMP) SDK. It relies on raw fields such as a numeric geography code and a bare test-device list. Its callbacks live in classes named `a_2` that sit inside androidx package names. This is hard to read, easy to confuse with real library classes, and off the standard consent flow. The welcome screen and the other screens that share these callbacks should use the UMP SDK types and clearly named app-owned listener classes, with the same behaviour as today.

Right now `WelcomeActivity` builds a `DebugSettings.Builder` and pokes its fields directly: `geography = 1` and an added test device id. It then makes `RequestParameters` by passing the builder to a constructor. It calls `requestConsentInfoUpdate` with two callback objects. The success one is an `a_2` under `androidx.privacysandbox...` with kind 10. The failure one is an `a_2` under `androidx.core.view.inputmethod` with kind 18. Both forward to a third `a_2` of kind 20, which starts `MobileAds` once `canRequestAds()` allows it, guarded by the `adsInitialized` AtomicBoolean. It is unclear why these app classes carry androidx package names. That alone makes the flow hard to follow, and it risks clashing with the real library namespaces.

I'll switch to UMP's own types: `ConsentDebugSettings.Builder` with `setDebugGeography(DEBUG_GEOGRAPHY_EEA)` and `addTestDeviceHashedId`, and `ConsentRequestParameters.Builder().build()` in place of the constructor. The callbacks move into `app.listeners` under descriptive names. The failure and completion paths take UMP's `FormError` rather than `ConsentResult`. `ListenerAdapter` becomes a `ConsentForm.OnConsentFormDismissedListener`.

I could split the shared callback class into one class per kind. But `FirstPage` (kind 1), `TrafficMapController` (kind 19) and `ListLocationCallback` (kind 21) all build it with a kind number. Keeping one dispatching class and only renaming it limits this change to a type swap, and each of those call sites needs just the new name, plus an import where it sits outside `app.listeners`. One caveat remains: `ListenerAdapter` still casts its callback to the concrete class, so any other `ConsentCallback` would throw ClassCastException. The remaining references to the `consent` package in other files still need a look.

A test should check three things. First, kind 20 calls `MobileAds.initialize` at most once, and only when `canRequestAds()` is true. Second, a kind-18 failure ends up in the same completion method. Third, the request parameters come from the builder's `build()`.